The EasyPark migration database class calls database and helper methods through short opaque names: `g`, `D`, `E`, `W`, and `a`/`b` on `DBUtil`, `TableInfo` and `RoomDatabase.Callback`. It also sets builder fields directly. This makes the schema setup, validation and `clearAllTables` logic hard to read and check against Room's documented behaviour. Registered `onCreate` callbacks are not clearly invoked on the callback instances. The class should use Room's and SupportSQLite's public, descriptively named API throughout, with the same schema, identity hash and clearing behaviour, so it can be maintained alongside the other Room databases in the app.

Today the open-helper delegate creates `easypark_migration` and `room_master_table` and writes identity hash `782801658711ad75aa0d5806fe286389` into row 42. It validates the table against a `TableInfo` built from three nullable columns. Every one of these steps goes through calls whose names tell me nothing. `_db.g(...)` is plainly statement execution. `D()` on the open helper hands back the database used for writes, `E(...)` runs the checkpoint pragma, and `W()` is the guard before VACUUM. `DBUtil.a` runs in `onPreMigrate`, and `TableInfo.a` reads the existing table. The comments around them already describe the intent, for example that VACUUM only runs once no transaction is open. The code itself doesn't say that, and one comment even refers to `W()` by its opaque name.

The real cause is that the class is written against names that are not Room's public API. The clean fix is to call the documented methods directly: `execSQL`, `getWritableDatabase`, `query`, `inTransaction`, `DBUtil.dropFtsSyncTriggers` and `TableInfo.read`. I could add local wrapper helpers that keep the short names and forward to the real ones. That would only hide the API again and diverge from how the other generated `_Impl` classes read. The sibling databases for QuaveMex and frontend logging, and `FeedbackUserPropertyDao_Impl`, are getting the same renames at the same time, so consistency argues for the plain API.

The `onCreate` dispatch needs more care than a rename. Currently each callback only has `getClass()` called on it, and then a static `RoomDatabase.Callback.a(_db)` runs. In effect that is a null check plus a call that does not reach the instance. I'll call `onCreate(_db)` on each callback, mirroring how `onOpen` is already dispatched per instance through `b`. This is a behaviour change: a subclass that overrides `onCreate` will now actually run. I should probably check what callbacks get registered for this database, so nothing surprising fires on first creation.

The configuration builder currently assigns `builderA.b` and `builderA.c` and reads `database.a`, `database.b` and `database.c`. I'll switch to `Configuration.Companion.builder(database.context)` with `name(...)`, `callback(...)` and `build()`, and use `database.sqliteOpenHelperFactory.create(...)`. The mapping of `a` to context, `b` to name and `c` to the factory follows from how the values are used. It's worth a careful look, since swapping name and context would not stay silent for long, but it should be confirmed.

Edge cases stay as they are. The SQL strings, the identity and legacy hashes passed to `RoomOpenHelper`, and the validation result are unchanged. `clearAllTables` still asserts it is off the main thread, deletes inside a transaction, ends it in `finally`, closes the `PRAGMA wal_checkpoint(FULL)` result, and runs VACUUM only when `inTransaction()` is false. I'll update that comment so it names `inTransaction()`. Elsewhere, `RoomSQLiteQuery.c(0, _sql)` becomes `acquire(_sql, 0)`, and the argument order flips, which I need to get right in every DAO.

Tests should pin the observable contract. A fresh database should contain `easypark_migration` with all-nullable columns and the expected hash in `room_master_table`. Validation should pass against that schema and fail with both descriptions if a column drifts. A registered callback should receive `onCreate` once on creation and `onOpen` on each open. `clearAllTables` should empty the table, leave no open transaction behind, and throw when called on the main thread.